A successful login sends nothing to the log server, so logins and the client devices behind them go uncounted. After a login succeeds, the client should post a report with its device model and account number, without stalling the UI or the login itself.

Today the login-state setter in UICore only clears loginErrorMessage when state becomes true, then calls syncService. Nothing is reported anywhere. The natural hook is that true branch. I'll start a named background thread there, running a small reporter that gets the UICore, android.os.Build.MODEL, the self uin from QQ.getSelfUin(), and a fixed log URL. Reporting from the handler directly would put network work on the UI thread. Routing it through the IM connection would tie reporting to the chat protocol, so a separate plain HTTP post is cleaner. Each login sends its own report. A failed upload should probably just be dropped so the login still goes ahead.

In LoginTest, after the buddy list appears, I'll wait up to 5000 ms for host.http.logUploads to be non-empty. I'll take the first form, skip its first four characters, hex-decode the rest, decrypt it with Cryptor and ConfigManager.cryptKey, and check the UTF-8 line. It should start with "10004,|android|" and end with "|10001|10001". The fake HTTP host probably needs a logUploads recorder, which still needs a look.